Error dialogs in sign-up and in other screens are still built with the app's own error dialog builder. As a result they can look different from the standard alert dialogs used elsewhere. The network-error and existing-email dialogs in SignUpActivity, and the load-failure dialogs in list and grid screens, should use the common alert dialog style so users see one consistent look.

SignUpActivity builds two dialogs with ErrorDialogBuilder from com.sec.penup.ui.common.dialog. The first is the network-issue dialog, which has an OK button. The second is mExistingEmailDialog, which has a cancel button and is only created when it is still null. The other screens, including the notice, drawing-tips, artwork grid, repost and tag-list screens, use the same builder for their failure dialogs. The goal is one alert dialog style everywhere, so I will move every caller to WinsetAlertDialogBuilder from com.sec.penup.winset. I will not restyle ErrorDialogBuilder itself.

The call chains use setTitle, setMessage, setPositiveButton and setNegativeButton with resource IDs or strings, plus listeners. The new builder must accept the same calls, which is probably true if it follows the standard AlertDialog.Builder shape. The result is assigned to mExistingEmailDialog, so I still need to check that the return type of the rest of that chain matches the field's type. I should also look for any other callers of ErrorDialogBuilder before deciding whether it can go. A test should check that each dialog still shows the same title, message and buttons, and that the existing-email dialog is created only once.